When the system re-creates the group team info screen, for example after the process is killed in the background, the fragment comes back without its group details. The restored screen then has nothing to show and may crash. It should come back showing the same group, with the same team name, as before.

Right now newInstance only sets mGroupDetailInfo as a plain field on the new GroupTeamInfoFragment. The newInstance comment even says every later step reads that field. When the system re-creates the fragment, it calls the no-argument constructor, so the field is null and the team name layout has no data. The fix is to keep the group detail in the fragment's arguments as well, since the framework saves and restores arguments. A saved-state approach would also work, but arguments cover the first launch and re-creation the same way. The GroupDetailInfo already goes into a Bundle with putSerializable, so it must be Serializable. Probably it already is, but that needs a check.

In the inflate path I read it back with requireArguments().getSerializable before building the views. That means any caller that skips newInstance will now fail fast, which matches the stated contract. I keep the field assignment in newInstance and update the comment. The test should re-create GroupTeamInfoActivity opened from a group chat and check that the team name item still shows the group's name.